Toast messages on the publish-service success screen, and on other screens across the app, still go through the old toast call. All user-facing toasts should use one consistent toast path so they look and behave the same everywhere. This covers the share placeholder, HTTP errors and the listing-success notice.

In PublishServiceSuccessActivity, three places call ToastUtil.show. The first is the "敬请期待" placeholder when tv_share is tapped. The second is the errorMsg passed to onHttpError after dismissProgressDialog. The third is the "上架成功" notice when the response map's "success" value equals "1". The same switch to ToastUtil.show2 is being made in other places, including ShopListTypePopupWindow, UserManager.refreshUserInfo, BankInfoModifyActivity, MasterPaySuccessActivity and PagingHelper. So this file has to follow suit. Otherwise the app mixes two toast styles.

I am only swapping the method name at each call site. The message text, the order of dismissProgressDialog and the toast, and the navigation to ManagmentServiceActivity all stay as they are. I still need to check that show2 accepts a plain String, and how it handles a null or empty errorMsg. A check on this screen should confirm the three messages still appear at the same moments.